On the refund-note list, two things go wrong when loading notes page by page. If loading the next page fails, the list empties its counts and hides itself, although the rows already fetched are still valid, and scrolling down again does not load that page. When the user types quickly in the search box, an older search can finish after a newer one and mix its results into the list. The list should keep its rows and counts after a failed page and fetch the page again on the next scroll. Only the latest search should fill the list.

The refund list pages its notes with an AsyncTask. Judging by the customer-order sibling, a null result from onPostExecute (an empty page, a syserror or any exception) sets showNumber, finalMoney and finalSum to zero. That hides the ListView. isLoading is never cleared and the footer's load_layout stays visible, so the next scroll does not start a load. The rows for a successful page are also probably added to the shared list inside doInBackground, off the UI thread. Nothing stops an older task from finishing after a newer one. That explains both symptoms.

The fix in the activity has three parts. Each new task cancels the one started before it. On a null result, isLoading is cleared, the footer is hidden, and the count is taken from list.size() instead of zero. The page counter advances and the rows are added only in onPostExecute, so only a task that succeeds and has not been cancelled touches the list, always on the UI thread. I prefer this to guarding the list with a search token checked in the background, because cancellation plus UI-thread appending also removes the threading hazard. The same rewrite goes into the wholesale-out and customer-order lists, which share the pattern.

This test class moves to a shared picker-test base. I need to check that the base provides more, counts, scrollToEnd, type, holdTasks, runHeld, rows and settle. The seed gives 24 notes, 22 of them named 款1 through 款22, with a first page of 20. One test replaces the refundouthlist action with one that throws. It expects "20/24" and a visible ListView after a scroll, then "24/24" once the real action is restored. The other test holds tasks and types 款1 and then 款. It expects "20/22" after running the held tasks and settling. It also checks that after a scroll the row count stays at 20 until the UI thread settles, and only then reaches "22/22".